In KeywordColorActivity, the parameter of chooseColor is called colorHex, but what it receives is a color value whose first byte is a 1-based button slot, not a hex color string. The name misleads anyone reading or calling the method. It should match what the method actually takes, in line with the similar renames in neighbouring activities, and behaviour must not change.

Today chooseColor(String colorHex) passes its argument to CommunicationProtocolManager.hexToByteArray, takes the first byte minus one as the button index, blanks every ImageButton in chooseColor, sets the check icon on the chosen one, and then stores the string in this.color. None of that treats the argument as a "#RRGGBB" colour. The name colorHex suggests it does, which is easy to confuse with OniaColor.getHex(), used elsewhere for real colour strings. I am renaming the parameter to colorValue, the same name KeywordActivity's two-argument chooseColor uses, so the two read alike.

This is a pure rename of a parameter. Callers pass arguments by position, so nothing else needs editing, and the method's logic stays exactly as it is. That includes the index arithmetic, with no range check added. A test should confirm the behaviour is unchanged: a value starting with byte 01 marks the first button, clears the others, and leaves this.color equal to the passed string.